The preferences wrapper does not build cleanly against the code that uses it. Kotlin callers read the root directory and the default instance as properties, but the companion exposes them only as functions. The no-op listener overrides name the change-listener type in a form that is fragile to resolve. The module should compile, with Java call sites continuing to work unchanged.

Today the companion of McPreferences offers getRootDir(), which wraps MMKV.getRootDir() between AppMethodBeat.i/o calls, and getDefault(), which builds a fresh McPreferencesImpl with SINGLE_PROCESS_MODE and MMKV_CRYPT_KEY on every call. Kotlin code that writes McPreferences.rootDir or McPreferences.default probably fails to compile against these. I will turn both into read-only properties with custom getters and keep @JvmStatic. That way Kotlin gets property syntax, and Java still sees static getRootDir() and getDefault(), so I don't need a second set of accessors. The getter bodies stay as they are. The default getter still creates a new wrapper on each read, as its comment says, so callers should not expect the same object back. The local val rootDir inside the getter shadows the property name. That compiles, but it is worth a glance.

The two listener overrides use the bare OnSharedPreferenceChangeListener name. I will write it as SharedPreferences.OnSharedPreferenceChangeListener so the override clearly matches the Android signature and does not depend on an import. Implementations such as AshmemPreferences are being brought in line too, with the Parcelable bound and the allKeys return type. I still need to check the other implementors. A test should cover four things: Java code calling McPreferences.getRootDir() and getDefault() still compiles, rootDir matches MMKV's root dir, default returns a usable instance, and both listener methods still do nothing.